In BadgeItemViewHolder, the parameter of applyIconStyle is named as if it were a default icon drawable ID, but it is really a color resource used to tint the icon and set its alpha. The name misleads anyone reading or calling it and should describe what is actually passed.

Right now applyIconStyle takes an int called defaultIconId. It passes that value to AppUtils.getHexColorString, parses the result with Color.parseColor, and applies it as the icon's color filter. It also uses the same value with AppUtils.getAlphaFromResource to set the icon's alpha. Both helpers treat the value as a color resource, not an icon. A caller reading the signature could reasonably pass a drawable ID and get a wrong tint, or hit the IllegalArgumentException the existing comment warns about.

I'll rename the parameter to colorRes and update both uses inside the method. Behaviour doesn't change. Callers pass the value by position, so probably nothing else needs editing, though I should check whether any caller names its own variable after an icon and rename it for consistency. Annotating the parameter as a color resource is an option, but I'll keep this to a rename. A test isn't really needed for a rename. At most, one could check that a valid color resource produces the expected filter and alpha.